In the homework list, a failed "load more" request permanently skips a page. The page counter is advanced before the request and never restored on failure, so the next attempt asks for the following page. A failed load should be retried for the same page.

Right now onLoadMore increments page and then calls presenter.getHomeWorkList(schoolId, classId, page). On failure, getHomeWorkListFail only calls refreshComplete and loadMoreComplete on recyclView, so page stays advanced. The next scroll increments it again, and the page that failed is never fetched. I could increment only on success instead, but that means reworking the success path and the request call. It is simpler to keep the increment where it is and step it back in the failure callback.

I guard the rollback with page > 1 so that a failed refresh, which probably reloads page 1, cannot push the counter to 0 or below. I should check how the refresh path sets page before the request. I also update the comment in onLoadMore to describe the rollback. A test should show that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves page at 1.